When an SD card is mounted, the home screen's storage figures break. The card's used space is added to "used", but its size is never added to "total", so the used/total text and the percentage bar can go past 100%. A mounted SD card should count toward both the used and the total figures, so the bar never overflows.

Utils walks the storage volumes through reflection and reads each one's integer `type` field. Type 1 volumes are the data partition, and they add to both `usedBytes` and `volumesTotalBytes`. Type 0 volumes are SD cards. When `isMountedReadable` is true, the code adds `getTotalSpace() - getFreeSpace()` from the volume's path to `usedBytes`, but leaves `volumesTotalBytes` alone, and a comment even says the total is deliberately skipped. The same branch appears in two places in the file, so I need to fix both. Otherwise the string figure and the float figure would still disagree.

The fix is to add `file.getTotalSpace()` to `volumesTotalBytes` next to the used-bytes line in each type 0 branch. I also need to correct the comments that claim type 0 never adds to the total. Unmounted or unreadable cards still contribute nothing to either figure.

A Robolectric test should fake `getVolumes` with a 64 GiB private volume and check "64.0 GB/64.0 GB" and 100%. It should then add a public volume and check that the total grows by the card's size and that the percentage stays at or below 100.